Two of the picture-selector entry points in our image utility open the gallery without setting an image-loading engine. These are the video-only picker and the single-pick background picker with the 3:2 crop. The other image pickers already set one. The picker library needs an engine to draw thumbnails and previews, so these screens probably show blank or broken grids, or fail outright. Every gallery we open should load thumbnails the same way, through our Glide-based engine. While fixing this, the fully qualified engine class references should be tidied into a normal import.

Right now `startPictureSelector` and `startPictureSelectorImgs` both call `.imageEngine(new com.garrotro.lovechat.ui.index.base.addpost2.PictureGlideEngine())` straight after `openGallery`. The video picker and `startPictureSelectorBG` go directly from `openGallery` to `maxSelectNum` and never set an engine. PictureSelector leaves thumbnail and preview loading to whatever engine it is given. Without one, these two galleries most likely render nothing, or the library complains when it tries to load. The fix is to give them the same engine as the other two.

I could keep writing the fully qualified name in each call. With four call sites that gets noisy, so I'll import `PictureGlideEngine` once and use the short name everywhere. I'll also shorten the two existing sites so all four read the same way. Another option is a single shared engine instance or a common builder helper. That would mean restructuring these chained builders, and a fresh instance per call is how the existing working pickers already do it. I'll stay with that pattern rather than bring in shared state whose lifetime and threading I haven't checked.

The video picker is the edge case. It uses `PictureMimeType.ofVideo()`, so the engine has to load video frame thumbnails as well as images. Glide usually handles local video thumbnails, but I still need to check that `PictureGlideEngine` doesn't assume images only. The crop settings on the BG picker are untouched. Other places in the project that call `PictureSelector.create` should also be checked for a missing engine. For verification, opening each of the four pickers should show populated thumbnail grids, including video thumbnails in the video-only picker and the cropped single pick in the background picker.